The code that opens the default-app settings for each role builds its intents from hand-typed action strings. The SMS prompt also passes this app's package under a bare "package" key. Nothing checks these literals, so a typo would only show up when a user taps the button and nothing opens. They also drift from how other parts of the app build intents. I want every intent in the role-settings fallback lists to use the platform's named actions and extra keys. Behaviour should stay exactly the same: the same screens, tried in the same order.

In RoleHelper, the `when` on the role string returns a list of intents for each role. The code then starts them in order and stops at the first one that launches. Every branch opens "android.settings.MANAGE_DEFAULT_APPS_SETTINGS", as the first or as a fallback entry, and that action is typed out as a literal each time. The SMS branch uses the literal "android.provider.Telephony.ACTION_CHANGE_DEFAULT" with a "package" extra. Other entries already use named constants such as Settings.ACTION_HOME_SETTINGS, Settings.ACTION_VOICE_INPUT_SETTINGS and Settings.ACTION_SETTINGS. So the file mixes the two styles, and the literal ones get no compiler checking.

The fix is to swap each literal for its platform constant. The default-apps action becomes Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The SMS prompt becomes Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT with Telephony.Sms.Intents.EXTRA_PACKAGE_NAME as the key, which means a new import of android.provider.Telephony. I could add a local constant for the repeated default-apps string, but that would keep an unchecked literal alive in one place. The platform constant is the real contract. I will keep the branch order, the list order and the substring matching as they are, because those decide which screen a role string reaches.

The part I most need to get right is the SMS extra. The change-default screen reads the target package from the extra, and the prompt is meant to target this app. If EXTRA_PACKAGE_NAME did not resolve to the same "package" key, the prompt would lose its target quietly. I believe it does, but I'll confirm that against the SDK. Both constants have a minimum API level, so I also need to check that the module's minSdk covers them. That way no new lint warning or version guard becomes necessary.

A test should pin down the full list for each role. It should cover BROWSER, HOME, ASSISTANT, SMS, DIALER and an unknown role, checking the action string of every intent in order. For SMS it should also check that the package extra equals context.packageName under the expected key. If these assertions compare the literal values, they show the constants still match what was sent before.